The app-start test drives the address screen mostly from behind. It writes an already-formatted CEP straight into the field, calls the activity's search method itself, and fires the delivery-method sheet's callback with whichever method comes first. It also waits for nothing in particular. So it never proves that a user typing digits, tapping the search button and tapping "Entrega em casa" actually reaches the products screen. The address-screen jobs now need tests, including the neighborhood choice for a shared CEP, and those tests should be driven through the views a user touches. The steps for doing that should be shareable across test packages.

Right now `homeDeliveryToProducts` sets "01001-000" on `cepEditText` with `setText`, which skips whatever mask the field puts on keystrokes. It calls `activity.findMarkets` directly instead of clicking `findMarketsButton`. It then takes `getFragments().get(0)`, casts it to the delivery-method sheet, and invokes `onMethodSelected` with `deliveryMethods.get(0)`. That assumes the sheet is the first fragment and home delivery is the first method. Twice it calls `idleUntil(() -> false)`, a condition that never holds, so each wait presumably just runs until the helper's limit without confirming anything happened. None of this exercises the button, the mask or the list row a person would tap.

The new address jobs test lives in another package and needs these same steps: type a CEP, press search, pick a method on the sheet, find the sheet. So I want them as public static helpers on `AppStartTest`, with `homeDeliveryToProducts` built from them. `collect` becomes public as well, since walking a dialog's EditTexts is useful beyond this one method. I considered leaving the existing flow as it is and writing separate helpers only for the new tests. But then the app-start path would keep asserting less than the jobs tests, and there would be two ways of reaching the sheet.

For typing, I request focus and then insert one character at a time at the selection end. If there is no selection yet (negative), I insert at the field's length instead. That way the mask's text watcher sees real edits, and the test types "01001000" and lets the app format it. For the sheet, I look through the fragment manager for a `DeliveryMethodSheetFragment` that `isAdded()`, rather than taking index 0. Other fragments or a dismissed sheet can then be present without breaking the lookup, and the helper returns null when the sheet is not there.

Tapping a method waits until the sheet exists and has its dialog. It then goes through `binding.rvMetodos`'s adapter, creating and binding a view holder for each position until one matches. I do it this way rather than reading laid-out children, because under Robolectric the RecyclerView may not have laid out its rows. I match on the text in `R.id.name`, click the row's `itemView` and idle the main looper. If no row matches, it throws an AssertionError naming the missing row. It returns the row so callers can assert on it. One thing still needs a look: whether the adapter puts its click listener on `itemView` itself. If it sits on a child view, `performClick` on the row will do nothing.

The waits become real conditions. After the tap, I wait until the latest dialog is an `AlertDialog`, which is the address dialog. After confirming the fee, I wait until `peekNextStartedActivity()` is non-null before taking it. A broken step then fails as a missing dialog or intent rather than passing silently after a blind idle.

The app-start test should still show the products screen reached with "Entrega em casa" as the header's delivery method, now starting from raw digits and real clicks. The jobs tests built on these helpers should pin the screen's other outcomes through the same entry points. Probably that includes the neighborhood list shown for a CEP several neighborhoods share, and the toast when no market serves the CEP.